The user manager opens a Realm instance each time it saves, logs out, updates a user or edits the device list, and never closes it. These leaked instances keep native resources and file handles open. Each of these write paths should release its Realm instance once the work is done.

Every write method in UserManager gets a Realm instance, runs executeTransaction (deleteAll plus insert, deleteAll alone, copyToRealmOrUpdate, removing a DeviceInfo from the user's deviceInfoList, or removing and re-adding one), and then returns without closing it. Realm counts references to each instance it hands out, so every call leaves one more open instance per thread. That holds native memory and keeps old versions pinned. In the logout path the Realm is obtained inside a conditional block, so its close has to go inside that same block. I want the fix to stay small, so I'll call realm.close() right after each transaction.

A use-block or try/finally would also close the instance when a transaction throws, and I may revisit that. The read path that returns the current user needs a separate look, because closing there would invalidate any managed objects it returns. The device edits rely on a queried user staying managed until the transaction ends, and closing after the transaction keeps that intact. A test should open and close the default Realm around repeated calls and confirm the global instance count goes back to zero.